Tidy up the on/off screen's code. Opening the notification-access settings page depends on a hand-typed action string that is easy to mistype. The message-list loading code keeps a throwaway placeholder status object that is never used. The class keeps an empty constructor that only exists for that placeholder. Behaviour should stay as it is, with the code clearer and less fragile.

Right now, when the switch is turned on without notification access, OnAndOffActivity builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'd rather use the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant. A literal gets no compile-time check, and a typo there only shows up when the settings screen fails to open. That means importing android.provider.Settings. In the loading loop, a Status is declared and set to new Status() before the loop. Each valid "title:::message" entry then overwrites it, so the empty instance is never used. I'll declare the Status inside the loop body where it is built from parts[0] and parts[1], which scopes it properly.

With that gone, the no-arg Status() constructor has probably no remaining caller. I'll remove it so Status can only be built complete, but I need to search the project first in case something else, such as a serializer, relies on it. The filtering (exactly two parts, both non-empty) stays the same. A test should confirm that valid entries become unchecked statuses, that malformed entries are skipped, and that the intent action matches the framework constant.